In the slope channel settings screen, the 12-channel selection limit goes wrong. When a thirteenth box is refused, its box unticks but its stored checked state does not follow. Coming back to the screen also resets the selected-channel counter even though selections remain. The count and stored states should always match what is actually ticked, so the limit holds.

When a box is checked while selectedCount already equals MAX_SLOPE_CHANNELS, the listener calls holder.checkBox.setChecked(false) and shows the limit toast. It does not touch CheckableChannelAdapter.getCheckedStates(), so the entry for pos can probably stay true. Once the row is recycled or rebound, the refused channel can show as checked or be saved, even though selectedCount never counted it. I'll put false for pos into the checked-states map right next to the visual revert. That keeps both views of the state consistent at the point where the refusal happens, without relying on a rebind to fix it.

onResume sets selectedCount = 0, but the checked states are not cleared there. Returning from another screen therefore lets the user pick up to twelve more channels on top of the existing ones. I'll drop that reset. I still need to check how selectedCount is first set from saved or checked states, since only this file changes. A test should cover two cases: refusing a thirteenth selection leaves the map entry false, and after pause and resume the limit still counts the existing selections.